The heading widget that titles groups of options across our dialogs and panels, such as "字距调整", "换行", "预览" and "排列方式", is called TextLabel2. That name says nothing about what the widget is for and is easy to confuse with the plain TextLabel that often sits beside it in the same imports. We also place it with empty text as a divider line. Give it a name that says it is a group title, and use that name at every call site. Nothing on screen should change: text, sizes and positions stay as they are.

In this panel, TextLabel2 builds three section headings: "字距调整", "控制字符间距" and "首尾字符". Each is created with a text and the width computed from OptionsDialog.dialogWidth minus labelx, then placed with added(this, labelx, rowy). The same class is used the same way in TypographyPanel, LineNumberDialog, StatsDialog, ArrangeWindowsDialog, CrossSheetFillDialog and ObjectPositionPanel. ColumnPreviewPanel places it with layoutIn. LibraryPanel uses a one-argument form that takes only the string. AutoFormatDialog, CalcFieldDialog and AboutDialog pass an empty string so that it draws only as a separator. The only trouble is the name: "2" tells a reader nothing and sits right next to TextLabel in the imports here.

I'm renaming the class to GroupTitleLabel rather than adding a subclass or a second name that points to TextLabel2. A wrapper would leave two names for one widget and let new code keep using the old one. A plain rename keeps the constructors, both the (String, int) and (String) forms, and the added and layoutIn methods exactly as they are. So every call site changes only its import line, its field or local type, and its `new` expression. This panel keeps its imports of TextLabel and ThemeManager. Only the TextLabel2 import is swapped.

The class file itself has to be renamed along with every reference. There are probably more users than the ones I've listed, so I'll search the whole project for TextLabel2, including any reflective or string-based lookups. A search that finds no leftovers, together with a clean compile, is the main check. Beyond that, a test should confirm that a heading built with text and width keeps the same text and size, and that the one-argument form still works. It should also confirm that an empty-text instance still lays out as a divider at the same position.